The project keeps several separate copies of the LazyUtils helper, each in its own package, so each caller picks up whichever one it happens to import. I want one shared home for lazy-value helpers, and this list adapter base class should use it. That way lazies behave the same everywhere and there is one place to maintain.

Right now BaseListAdapter imports LazyUtils from app.lifecycle and builds its listeners property with createLazy(InitLambda(13)), declared as Lazy<ArrayList<ScrollRefreshListener>>. Other classes import their own LazyUtils from lazyinit, lazy, delegates, utils and similar packages. I am moving every caller onto one object under app.util. This adapter only needs its import repointed and its factory call swapped.

The shared object also offers a createLazy that keeps T inferred from the initializer, but I use the variant that takes its type from the property it backs. It is unclear what type InitLambda(13) reports. If it is looser than the declared ArrayList, inference would fail or widen the type. The property-typed variant casts inside the lazy. That means a wrong initializer only shows up on the first read of listeners, not at compile time.

Thread-safety stays at kotlin.lazy's default. Whether the old app.lifecycle helper did the same still needs a look. The old copy can go once no caller is left on it.

A test should pin down that listeners.value is an ArrayList of ScrollRefreshListener and that repeated reads return the same instance.